The BLE open stress test in this activity keeps running after the screen is closed, and tapping start again launches a second looping worker alongside the first. The test should run only once at a time and stop when the activity is destroyed, so it no longer leaks or fights itself.

Right now testOpen spins up an anonymous thread that loops while exit is false. Each round it posts an open attempt to the UI thread, blocks until a handler result calls cancelLock, and then pauses 4 s. Nothing keeps a reference to that thread, so a second call starts another loop. Nothing sets exit when the activity goes away, so the loop keeps posting to a dead activity and holding it in memory. I'll keep the thread in a field. testOpen will return early if that thread is still alive. I'm not adding stop-and-restart logic because the test is meant to be a single long run.

In onDestroy I set exit to true and interrupt the thread. The flag alone isn't enough, because the thread is probably parked in a wait or in the 4 s sleep and only sees the flag after it wakes. Interrupting should break it out. I still need to check how the run loop handles InterruptedException: if it catches and swallows it inside the loop, the next check of exit still ends it. A test should confirm that a repeated start doesn't spawn a second worker, and that the thread dies shortly after the activity is destroyed even while it is blocked waiting for a result.